The bottom-sheet state callback checks its view argument with a project-local helper, `o.Checks`, while the related sheet actions and data classes are moving to the standard Kotlin runtime null check. This callback should use that same standard check, so null handling is consistent across the codebase.

Right now `onStateChanged` and `onSlide` each start by calling `Checks.checkNotNull(view, "")`. `onSlide` does nothing beyond that check. `onStateChanged` then looks up `owner.actions` by `id` and skips the work when the list is null. I want `Intrinsics.checkNotNull` from the Kotlin runtime here instead, with the same arguments and the same empty message. Every other line stays as it is. I am not dropping the check. The view is still rejected before the actions lookup, so an unexpected null fails at the call site and not deeper in.

The same swap is going into the sibling sheet actions (`Visit`, `SetHideable`), the e-gift value classes and `ProductDetailsAssetEntity`. This callback should match them. I'm adding the `kotlin.jvm.internal.Intrinsics` import. The `o.Checks` import stays for now, and I need to check whether anything else in this file still uses it before removing it.

A test should pin down two things. First, a null view in either callback throws before any action is looked up or run. Second, a non-null view still runs the registered actions for a known id and does nothing for an id with no list. I'm not assuming the thrown exception type is the same as before, so the test should check it explicitly.